Scheduling for API calls is scattered across several AppUtils helpers, including observeOnMainObservable, observeOnMainSingle and applySchedulers. Call sites such as the family traffic redistribution request should go through one shared scheduling entry point, so that every request is handled the same way and is easier to maintain.

In TogetherDistributionCallback, the redistribute request ("traffic" or "trafficOnNextMonth", depending on booleanValue) is wrapped with AppUtils.observeOnMainObservable before it is subscribed. The subscribe call passes success and error consumers, and the resulting Disposable goes into the view model's compositeDisposable. Elsewhere the same job is done by AppUtils.observeOnMainSingle or AppUtils.applySchedulers. Having several names for one concern is the problem. I am moving every call site to RxSchedulers.applySchedulers rather than picking one of the existing AppUtils names, so that scheduling lives in a single place.

Here only the wrapper call changes. The RedistributeData argument, the callbacks and the disposal into compositeDisposable stay as they are. I still need to check that RxSchedulers.applySchedulers observes on the main thread, as observeOnMainObservable probably does. Otherwise the showResponseMessage callback could run off the UI thread. The other callers also change: the ERIP pay, card pay, template, sharing, tariff and timer paths. The timer path is notable because its comment calls it a main-thread timer. A test should check that the callbacks are delivered on the main scheduler.